Swipe rows in SwipeListView misbehave. When a diagonal drag takes the gesture away from a child row, the list does not record that a swipe is in progress. On release, the snap-back check looks at the wrong view, so the row that actually scrolled can stay half-open. Intercepted swipes should be tracked correctly, and the scrolled row should always snap back.

In the intercept path, once both dx and dy reach at least 5 px, the list returns true and takes the gesture from its children. It never sets `swiping`, though, so later touch handling that probably depends on that flag treats the gesture as if no swipe had started. In ACTION_UP the code copies `lastView` into `scrolViewTemp` and posts that view to a SwipeScrollHandler with arg2 as target offset 0. But it guards that with `currentView != null`. When `currentView` is null and `lastView` is not, the reset is skipped and the row stays scrolled. When it is the other way round, a null view gets posted.

I will set `swiping = true` right where interception happens. I will also test the variable that is actually posted, `scrolViewTemp`, not `currentView`. I still need to check where `swiping` is cleared, so that the flag does not stay set into the next gesture. A test should run a diagonal drag past the threshold, then a release, and confirm that the scrolled row goes back to scroll offset 0.